The `Online` activity's fields have names that don't say what they hold. `gameStarted` actually means "it is this seat's turn to play a card", and several other fields are similarly misleading. Tests and listeners read wrongly because of this. The state fields should be renamed to match their meaning, with no change in behaviour.

Today `Online.gameStarted` is set to true by `StartTurnTask` when a seat's turn opens. Each card slot listener checks it before accepting a tap and clears it before playing, so a double tap cannot play twice. That makes it a per-turn flag, not a "game has started" flag. Tests like `OnlineGameTest` assert on it after betting and after refused out-of-rule taps, and the assertions read as though the game hadn't begun. Other fields have the same problem. `gameOver` really marks the end of a round, which is how `playTricks` uses it. View fields like `scoreIcon12`, `inviteButton` and `actionButton` don't match their ids (menos, apostar, continuar).

The plan is a straight rename. `gameStarted` becomes `myTurn`, `gameOver` becomes `roundOver`, and the view fields are named after their ids. The other fields get names for their bet and continue roles. I'll rename rather than add a separate turn flag, because the existing flag already has exactly the turn semantics. Every reader has to move together: all the click listeners, `StartTurnTask`, `OnlineSeats` helpers, `OnlineEndTest`, and this test. Any file I miss simply won't compile, which makes gaps easy to catch. The tests keep asserting the same true/false values at the same points, so they pin down that behaviour is unchanged.